The device meter search screen is written against names that do not match the libraries the rest of the project is moving to. It gets routes from a "logging" facade, calls single-letter methods on EventBus and on the list adapter, and uses loading and toast helpers that no longer fit the base screen. The screen should work against the real router, EventBus and adapter APIs with nothing else changing. It must still register for events and open the edit, register and log screens with the same extras, and the same work is needed on the sibling device screens.

Right now DeviceMeterSearchActivity reads hasDeviceWritePermission from the intent, then registers itself with EventBus through `EventBus.c().o(this)` and unregisters in onDestroy through `EventBus.c().q(this)`. The adapter's child-click listener is attached through `mAdapter.e0(new BaseQuickAdapter.f() { ... k(...) })`. Inside that listener each route (DeviceModifyActivity, DeviceMeterRegisterActivity, DeviceMeterLogActivity) is built by `LogFacade.getLogger(...)` from an `app.logging` package. It is unclear why a routing request comes out of something named as a logger. These names do not read as any real API. The calls probably do not resolve against the EventBus, BaseQuickAdapter and router libraries the project builds with.

I'll fix this by switching to the APIs those libraries actually publish. EventBus becomes `getDefault().register(this)`, paired with `unregister(this)` in onDestroy. The listener becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` whose method is `onItemChildClick`, and the signature stays `(BaseQuickAdapter, View, int)`. Routes come from `Router.build(...)` in `lib.router.core.api`, and RouteRequest is imported from `lib.router.core.api.request`. I won't keep a thin local shim named after the old calls. That would only carry the confusing names forward, and every sibling screen would still have to agree on it.

The behavior has to stay exactly the same. The edit route still passes the meter as "data" through withSerializable. DeviceModifyActivity uses the "type" value to decide how to read "data", so that extra must keep the Meter value and "data" must stay a DeviceMeter. The register route passes the whole bean, and the log route passes only the id through withInt. The existing comment about pairing with onDestroy names the old call, so I'll reword it to say "the unregister call". The null check on presenter in onDestroy stays, because the screen can be destroyed before initData runs.

The view callbacks also need new helper names. showLoading will call showLoadingDialog, and showMessage and onError will call showToast2. I'm assuming the base activity provides both of these. I still need to check BaseSearchActivity and its parents to confirm they exist and take a single String.

The same rewrite applies to DeviceParkingSearchActivity, which has the same register/unregister pair, adapter listener, routes and toast helpers. DeviceMeterFragment and DeviceParkingFragment need it too. Those two import RouteRequest from a different `route` subpackage and cast the result, and they also use opaque SmartRefresh imports that should become `api.RefreshLayout` and the `listener` package's `OnLoadMoreListener` and `OnRefreshListener`. Their loading dialog is closed through `hideDialog()`, which should become `dismiss()`. Other screens with the same patterns probably exist, so I'll search for `LogFacade`, `EventBus.c()` and `.e0(` across the project.

A test should check three things. The activity registers with EventBus when created and unregisters on destroy, so onBaseEvent still fires and nothing leaks. Tapping edit, register and log on a row opens the right route with the same extras, meaning "data" and "type" for edit and only "id" for the log screen. And the write-permission flag still reaches the adapter, with a missing extra read as false.